When a page in the in-app browser opens a WeChat pay link and no installed app can handle it, the app crashes. Instead, the failure should be logged and the user should stay on the current page, so the browser keeps working.

Right now shouldOverrideUrlLoading catches URLs starting with "weixin://wap/pay?" and builds an ACTION_VIEW intent with the URL as data. It hands that straight to activity.startActivity and then returns true. On a device without WeChat, or without any app that can take that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and the app crashes. The comment above that branch even says it throws.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through LogUtils.e with the URL. The method still returns true afterward, so the WebView doesn't try to load a weixin:// URL itself and the page stays put. I could check resolveActivity before starting, but on newer Android versions that check can depend on package visibility, so catching the exception is simpler and more reliable. I'll need the import and an updated comment. A test should start a pay URL with no handler present and check that nothing is thrown, the method returns true, and the URL is logged.